When I expand a person's row, the admin list loads from the network. If I collapse that row, or a different person ends up in that row, before the reply (or cached data) arrives, the late data still fills the row. Late replies should be ignored.

Tapping a row in the view holder sets isShow and selectposion and calls loadfromNet(id). Both onSuccess and onCache then call loadLin unconditionally. Collapsing clears the container with lin.removeAllViews() and resets selectposion, but nothing stops a pending callback. So a slow reply repopulates a collapsed row. It can also land in a holder that has probably been rebound to another person during scrolling. I want each callback to check that the request still matches what the holder shows. Making id final lets the callbacks capture it. A small isCurrent(id) check requires tempPserion, which I take to be the expanded person, and mpersion, probably the holder's bound item, to be non-null with the same id.

Collapsing also has to set tempPserion to null, or a late reply would still pass the check. I guard onCache as well as onSuccess, since either can arrive late. Cancelling the request could work too, but I don't know yet whether the HTTP helper supports cancelling, so I'll check that. Tests should cover three cases. Expand and collapse before the reply arrives: the row stays empty. Expand one row and rebind the holder to another person: the first reply is dropped. Expand normally: the list still fills in.